Quit Game in the pause menu currently opens a plain "Exit Game" dialog. It offers only three choices: upload the save and exit, exit without uploading, or go back to the game. Players cannot see what is on the server or pull a cloud save down. Quit Game should instead show the CLOUD SAVE SYNC card, listing the local save and the server's newest save. DOWNLOAD should, after confirmation, replace the local save and restart the game on it. UPLOAD should push the local save and return to the library. Closing the card should also leave for the library.

Today `saveManagerDialog` forwards to `SaveManagerDialog`, a small AlertDialog with its own coroutine scope and uploading/failed flags. It takes `onDismiss`, `onExit` and `onBack`, and the render method builds those from three remembered actions. `DismissAction(13, …)` only sets the save-manager state to false. The exit path is a `ContextAction` of kind 4, which marks `exitHandled`, closes every menu and calls `onExit`. The render method calls the save manager under the `saveManagerDialog` name, and the cloud-save card is `ShowFileStatus`. So I point `saveManagerDialog` at it, casting the api, callbacks and composer to the types it expects. Its three callbacks become dismiss, after-download and after-upload. The old Kotlin dialog and its imports can then go.

The tricky part is where leaving the game now happens. Closing the card should return to the library. But the download path restarts the game and closes the card too, so a bare dismiss would also throw the player out. I give `DismissAction` the `exitHandled` flag and `onExit`, and it calls `onExit` only while the flag is unset. The old two-argument constructor passes nulls, so other kinds behave as before. Kind 4 no longer needs `onExit` and moves into its own task, taking context, `exitHandled`, the menus and emulator state. That task probably performs the restart and sets the flag. The third action becomes a separate task of kind 1 holding context and the save-manager state. I still need to check that the callback order at the call site matches dismiss, after-download and after-upload. I also need to check that the restart sets `exitHandled` before the card's dismiss fires.

The play-through test should drive Quit Game until "CLOUD SAVE SYNC" shows without "Loading...", and assert that "Local Save:" and "Cloud Save:" appear. It then puts a server save up, taps DOWNLOAD and "Confirm Download", and checks four things: a new emulator view, the restart toast, the core's memory holding the server bytes, and the old GL thread stopped. The automatic state has to be deleted first so it does not overwrite the downloaded save. Finally it checks that UPLOAD returns to the library.